The binding classes still use the old m-prefixed names for their bound view model field. This clashes with the field naming used elsewhere, and it stops the code compiling or reading consistently wherever the declaring field has dropped the prefix. In this forgot-password success binding, the view model setter and every click handler should use the unprefixed view model field. The comments that describe click-time reads should name it the same way. Behaviour must not change. Clicks before a view model is set still do nothing, and setting a view model still changes no view.

Right now `setViewModel` stores its argument in `mViewModel` and ORs 0x4 into `mDirtyFlags` inside a synchronized block. The comment there notes that no branch in executeBindings tests 0x4, so a new view model causes no view update. The click dispatcher handles indices 1 to 5. Each case copies `mViewModel` into a local called `viewModel`, checks it for null, and calls `onNavigationClick`, `onCloseClick`, `onAnimationClick`, `onPrimaryClick` or `onNavigationClick` again for case 5. Reading the field once keeps the null check and the call on the same object.

What is needed is a naming change, not a behaviour change. The view model field loses its m prefix, and the same rename is happening across the other binding classes, including PhoneConfirmBinding2, HandoverDetailBindingImpl, SignUpFragmentBindingImpl and BaseHelpBottomSheetBinding2, which also renames `mHelpState`. The field is probably declared in the parent binding type, so this class has to follow whatever name the parent now uses. I should check that declaration before building.

I can't simply write `viewModel` in the click cases. Each case already declares a local named `viewModel`, and in Java a local is in scope inside its own initializer. So `SomeType viewModel = viewModel;` would refer to the uninitialized local and fail to compile, not read the field. I could rename the local instead, but that would spread churn over five near-identical blocks and break the pattern the sibling files keep. Qualifying the read as `this.viewModel` is the smallest fix and leaves the local name alone. In the setter the parameter is `ViewModel` with a capital letter, so there is no clash. I still write `this.viewModel` there to match the handlers and the other files. The comment in `setViewModel` that says the handlers read `mViewModel` should name the new field too, or it will point at something that no longer exists.

The edge cases to preserve are the ones the comments describe. A click that arrives before any view model is set must stay a no-op, and the single read into a local must stay, so that a concurrent `setViewModel` cannot slip between the check and the call. The dirty bit 0x4 and the synchronized block stay exactly as they are. The remaining binding classes, not just the ones I've listed, need the same treatment, or the build will break wherever an old name survives. I'll search the project for leftover `mViewModel` references, and for `mHelpState`, once the parent field is renamed.

A test should pin down three things. With no view model set, dispatching each of indices 1 to 5 must not throw and must call nothing. With a mock view model set, each index must reach exactly its mapped method, with both 1 and 5 reaching `onNavigationClick`. Replacing the view model between clicks must send later clicks to the new instance, which shows the handlers read the field at click time and are not tied to an instance captured earlier.